The multi-select filter view no longer compiles against the current adapter and filter-item APIs. The base multi-select adapter, the filter item state and several related data providers now expose their data through getter-style methods rather than Kotlin properties, and the view still reads them as properties. Part of the view also passes a possibly-null title where a non-null string is required. The view should build again and behave as before: finding the left entry's matching row, locating the selected entry, rebuilding the index bar and reading items by position must all work as they did.

In several places this view reads the adapter's list directly as currentAdapter.items. It does so when it scans for the row whose groupIndex is 4 and whose label equals the left entry's text, when it feeds setRightSelectView, when it looks for the first groupIndex 0 item that is selected, when it resolves the title above the first visible item, and in the bounds checks before getItem. The linear adapter now keeps its list as a private field and overrides getItems(), so the base class probably declares a function there and not an abstract property. The property reads therefore fail. The same shift to getter-style accessors shows up for isEnabled(), isSelected(), getDisplayText() and the ImgButton data provider, which is why the selected check here has to become item.isSelected().

The fix is mechanical. Every currentAdapter.items becomes currentAdapter.getItems(), and item.isSelected becomes item.isSelected(). I could cache the list in a local in the loops that call it twice, but getItems() in the linear adapter just returns the backing list, so repeated calls cost nothing. I'd rather keep the loop shapes and bounds exactly as they are so the behaviour stays identical. The comparisons stay the same: groupIndex 4 with label equality, groupIndex 0 with selected, position < size before getItem, and titlePosition >= 0 and < size. The other adapter implementations still need a look to confirm they override getItems() the same way.

One spot needs a real decision. In the fallback loop over rightSelectMap, title is nullable now, and String.startsWith will not take null. I'm passing title ?: "" so it compiles. The consequence is that a null title matches every key, so the first entry in iteration order becomes realTitle. I should check whether callers can actually pass null there, and whether that first-entry result is acceptable or whether a null title should skip the loop instead.

Tests should cover these cases. The groupIndex 4 lookup returns the first matching label's index. The selected-position lookup ignores title rows that are flagged as selected and returns the first groupIndex 0 selected index. Item lookup by position returns null for positions past the end. The index bar is rebuilt after an expand or collapse only while it is visible. I also want a case with a null title in the prefix fallback, so whatever it resolves to is pinned down explicitly.